QuietState can't be subclassed, but another class needs to extend it. The speech sessions that fold quiet levels across segments and pieces of a turn also lack clearly named starting values and a merge operation under the names they use. Both gaps should be closed without changing how and() behaves.

Today QuietState is declared final and holds a pair of quiet flags. and() keeps a flag set only when both inputs set it, and ALL is documented as the identity for that fold. The package H1 now needs a class f0_2 that extends app.speech2.QuietState and calls super(nearSilent, silent), so the final modifier on the class has to go. The methods such as toString are already final on their own, so opening the class does not let subclasses change the flag logic. The session code refers to the starting state and the combining step by other names. Rather than copy the logic, I add NONE and EMPTY as aliases of ALL and a final merge that just delegates to and(). Because they are the same instance as ALL, merge(EMPTY) and merge(NONE) return an equivalent of the other state.

One edge case is initialization order. NONE and EMPTY are declared after ALL in the file, so static initialization assigns them after ALL is set and they are not null. A test should check that NONE and EMPTY are both ALL and that merge gives the same result as and() for every combination of flags. It should also check that an f0_2 built through the subclass behaves the same in and() and toString. The callers in the sessions probably still need a look to confirm they use these names.